Labels across the UI call setAlignment with the bare integer 1 to mean "centred". Readers have to know libGDX's bit values, and some places even add comments to explain it. The aim is to name the centre alignment explicitly wherever it appears, so the intent is clear and behaviour stays the same.

In TransactionRow, sTT, sDate, sTitle and sDes each get setAlignment(1). In libGDX's Align class, center is the value 1, so these labels are centred, but the literal hides that. Elsewhere in the project the same literal appears with comments like "Alignment 1 is centre" or "// CENTER", which shows it confuses people. TaiXiuPanel already uses Align.center for setOrigin, so the named constant is the existing convention. I'll swap each literal for Align.center and add the com.badlogic.gdx.utils.Align import to files that lack it. I'm leaving the surrounding width, wrap and position calls as they are.

Because Align.center equals 1, rendering should not change at all, and nothing here needs a new test. A build and a quick visual check of the transaction rows is enough. I should search the project for other setAlignment(1) and setOrigin(1) calls. BetDisplay's betImage.setOrigin(1) is one, and I'm leaving it alone for now, but it may belong in the same sweep later.